The electronic waybill (ЭПЛ) viewer's view model cannot be obtained through Hilt the way the other waybill screens are, and its retry action requires the caller to pass the waybill back in. The full-screen viewer overlay only has a plain "retry" callback. It should be possible to retry a failed download of the document that was opened without the UI re-supplying the waybill. The view model should also be injectable like its siblings.

EplViewModel already has an @Inject constructor taking EplStore and GeoLogger, but it lacks the @HiltViewModel annotation. That means hiltViewModel() can't provide it the way WaybillViewModel and WaybillHistoryViewModel are provided. Its retry(waybill) takes a WaybillDto and returns early while the state is Downloading. The EplViewerOverlay exposes only onRetry: () -> Unit, so whoever wires it would have to hold the waybill separately just to pass it back. The view model already records the shown waybill's id and revision in download(), so it knows what it is showing. It just doesn't keep the DTO itself.

I'll annotate the class with @HiltViewModel and add a shownWaybill field, set in download() next to shownWaybillId and shownRevision. I'll keep the existing parameter but default it to shownWaybill, so existing callers that pass a waybill keep working and the overlay can call retry() bare. I prefer this over adding a second no-arg method. If nothing was ever opened, the default is null and retry does nothing, just as it does nothing while a download is running.

A test should pin down three cases. After a failed download, retry() re-downloads the same waybill. Retry before any open is a no-op. Retry during Downloading does nothing. The host composable's wiring of onRetry probably needs a look.